In ListSegmentsDirectoryCommand, the CCPro and CCStd UI config strings are held in shared state. Every time a new command is built, it overwrites the settings seen by every other instance, including ones already in use. Each command should keep the configuration it was built with, so that concurrent or later constructions cannot change another instance's listing headings, links or action lists.

Right now ccproFileListHeadingConfig, ccproFileNodeLinkConfig, ccproActionListConfig and the four ccstd fields are declared static and default to "". The constructor assigns them after calling super(commandParameters), so each construction replaces values that every existing instance reads. Two requests building this command at about the same time can end up with whichever assignment ran last. The constructor's own Javadoc describes this shared-override behavior. I'm dropping static so the fields become per-instance, and rewriting that comment to say each instance keeps its own settings. The "" defaults then exist only until the constructor fills them in.

I still need to check whether any static method in this class reads these fields. If one does, it would stop compiling and would need to become an instance method or receive the values another way. I also want to confirm that no other code depends on the shared values. A test should construct two instances with different CommandParameters and check that each one still reports its own configuration after the second is built.